On the pad hot-ETF details screen, opening the direction or leverage filter gives no visual cue. Both filter labels and their dropdown icons always stay in the default color. The filter whose panel is open should switch to the highlight color for both text and icon, and the other filter should stay neutral, so users can see which filter they are changing.

Right now `highlightFilters(int index)` takes an index and ignores it. It always sets `directionText` and `leverageText` to the `c301` theme color. It always gives both icons the `icon_select_c302_iv` background. So whatever the caller passes, the result is the unhighlighted look. Making it work means using the index: 0 maps to the direction filter and 1 to the leverage filter. The matching label gets the `c609` attribute through `ThemeUtils.resolveThemeColor`, and the matching icon gets `icon_select_c609_iv`. Anything else keeps the neutral pair.

I'm keeping both widgets in one method with a conditional per widget, not a separate method per filter. That way each call resets the non-selected filter in the same pass. Any index other than 0 or 1, for example when the panel closes, leaves both neutral, which works as a reset. I need to check that the `icon_select_c609_iv` drawable exists in the resource module. I also need to check that callers pass 0 and 1 in this order. A test should confirm that index 0 highlights only direction, index 1 only leverage, and any other value neither.